The list adapters in the wrong-question and exercise screens still cast every result of `holder.getView(...)` to `TextView` or `ImageView`. The view holder's lookup already returns the right view type, so these casts are redundant noise and raise "redundant cast" warnings. Remove them so the binding code reads cleanly and matches the holder's typed API. No behaviour should change.

In `WrongLianXiFragment`, the outer adapter's `bindView` fetches the title, time and right-hand count labels. The nested `NormalAdapter` over `getErr_numbers()` fetches `errNum`. Each fetch goes through `holder.getView(id)` wrapped in an explicit `(TextView)` cast. The casts are still there even though `BaseViewHolder.getView` probably returns a type inferred from the assignment target, something like `<T extends View> T`. I should check that signature before relying on it, because without it the uncast assignments won't compile. The same pattern appears in `WrongKaoShiFragment`, `WrongBenStoryFragment` and `ExerciseDetailFragment`, so I'm cleaning those up together rather than leaving the style mixed.

The fix is simply to drop the casts and let inference do the work. I'm not changing variable types or switching to a more specific lookup helper. Runtime behaviour is unchanged: a wrong view type in a layout still fails with a `ClassCastException` at the assignment, as it did before. The only difference is that the cast is now implicit. Nothing here needs a new test. A clean compile, plus opening each list to check that the rows and the red or yellow error badges still render, is enough.